In the full-screen real-name dialog, tapping to send a phone verification code first pulls a token from `realNameManager` and passes it into the SMS request. The request should not depend on that token. The code path should be simpler and not tied to token state.

Right now the send-code click handler checks the phone with `DialogUtil.checkPhone`. If `getCodeAttempts` is under 2, it reads `realNameManager.getToken()` and hands it to `requestSmsCode` along with the trimmed phone and name. Otherwise it opens a `CaptchaDialog`. The request method validates the name with `LoginManager.validateRealName` before sending. The token parameter looks like dead weight. I still need to read the rest of `requestSmsCode` to confirm nothing in the body uses `token`. If something does, that use has to go or get the value another way before I drop the parameter.

I'll remove the parameter from the signature and stop fetching the token at the call site. I won't keep an overload, because it would leave the unused value in the API. Every other caller of `requestSmsCode` needs updating too, probably including the path that runs after the captcha succeeds, so I'll search for them. A test should confirm that an SMS request still goes out with the trimmed phone and name. It should also confirm that an invalid name still blocks the request.